The statistics detail fragments and several list screens call SmartRefreshLayout, SwipeRecyclerView, SwipeRefreshLayout and utilcode through cryptic short names such as d, e, i, b_2, g() and a(...). These names are hard to read, and they break against the libraries' real public API. The goal is for them to reference the proper listener interfaces and methods so the code compiles cleanly and can be maintained.

TimingStatisticsDetailFragment implements `d` and `SwipeRecyclerView.d`. When page 1 arrives it ends pull-to-refresh by calling `refreshLayout.e(true)`. Nobody can tell from these names what contract the class fulfils or what the call does. The base class `BaseStatisticsDetailFragment` has the same problem with `a((d)this)`, `a(false)`, `g()` and `onRefresh(i)`. The sibling fragments share it too. I will switch each name to the library's real one: `OnRefreshListener`, `SwipeRecyclerView.LoadMoreListener` and `finishRefresh(true)`. That keeps the behaviour and makes the code line up with the published API.

I can't do this file on its own. The base class declares the same interfaces, and its `onRefresh(RefreshLayout)` signature has to match. The scene fragment and the other list fragments carry the same aliases, so they all change together. Other files probably need a look as well. Logic stays as it is: page 1 still replaces data and reports `data.isEmpty()` to `loadMoreFinish`. The real checks are that the project compiles and that refresh and load-more still fire.